The view-building code hands raw integers to Android view APIs: -1 for layout sizes and 16 for gravity. The meaning lives only in comments, such as "16 is Gravity.CENTER_VERTICAL". This is hard to read and easy to get wrong when someone edits it. The factory, and the other hand-built views across the app, should use the framework's named constants. Layout and behaviour must stay exactly as they are.

In ViewFactory, the radio group and the divider view both take their layout params as a width of -1 plus a height from a dimension resource. The radio group's gravity is set to 16. A reader has to trust the comments to know these mean MATCH_PARENT and CENTER_VERTICAL. Nothing is broken at runtime. The problem is that the intent is hidden, and a typo in a bare number would fail silently. The fix is to swap each literal for its named equivalent. Those are ViewGroup.LayoutParams.MATCH_PARENT on the radio group, LinearLayout.LayoutParams.MATCH_PARENT on the divider, and Gravity.CENTER_VERTICAL. This needs the Gravity import. I'll use the constant that belongs to the params class being built in each place, rather than one generic class everywhere, so each call reads naturally.

The constants compile to the same values, so behaviour does not change. The dimension lookups and the HxResourcesProxy color call stay untouched. The same cleanup applies in other view classes: text-size units become TypedValue constants, orientation becomes LinearLayout.HORIZONTAL, and window flags and MotionEvent actions get their names. Every substitution must map to the identical integer; for example, 5 must become Gravity.RIGHT, not END. No new test is really needed. An existing layout or screenshot check should show identical output. The comments that explain the magic numbers are now redundant and could be trimmed.